The demo account's seed data now includes one more financing record in the current month. The financial statistics screen test still expects the old two-record figures, so it no longer reflects what the screen shows. The test's expectations need to match the enlarged fixture: the record count, total, average amount, average term and average rate. Checks that depend on the order of the seeded data must stay reliable.

FinancialStatisticalActivityTest logs in as "demo" and opens FinancialStatisticalActivity. It expects a count of 2 for the current month, and a sum/money/borrow money/borrow month/repay line of "￥8000.0 ￥4000.0 ￥65000.0 9.0 12.56%". It then clicks back eleven months and forward again, and checks the date and count once more. The fixture behind this now holds a third record for the demo user in the current month. The counts become 3, and the combined line becomes "￥12000.0 ￥4000.0 ￥44666.67 7.0 11.38%". The sum rises by 4000. The averages move to match three entries instead of two, so the new record probably has a smaller borrow amount and a shorter term than the existing two. I change only the expected strings. The navigation logic and the enabled/disabled checks on the prev and next month buttons stay exactly as they are.

The same seeding also shifts ordered data elsewhere. In SendMsgToActivityTest, the mails it reads move from indices 10 and 11 to 11 and 12. This probably means the extra record also produces one more mail, so those indices need updating too. Any other tests that rely on positional seed data still need a look. The updated test should confirm that the current month reports three records with the recomputed aggregates, including the rounded ￥44666.67 average. It should also confirm that the count reads 3 again after returning from eleven months back.